The Koin factories for the contest feature, including the one building ContestDataRepository, break whenever a constructor parameter is renamed, because they spell out every parameter name. They should wire the same dependencies without depending on those names, so renames no longer ripple into the DI code.

Today the ContestDataRepository factory passes every dependency by parameter name: api, remoteStorage, gson, logger and the rest. Most come from scope.get() with the type inferred. The exceptions are context from scope.androidContext(), localStorage from the "contest_info_prefs" qualifier and cacheStorage from the "app_prefs" qualifier. Each name couples the factory to the constructor's parameter names. Several sibling factories, such as JoinToContest and the Process* event handlers, follow the same pattern and need the same treatment. I'll drop the names and pass the arguments by position, in declaration order.

The risk is ordering. Named arguments tolerate any order; positional ones don't. Plain scope.get() calls are harmless because the type follows the slot. The qualified calls are the danger. localStorage and cacheStorage are probably the same preferences type, so swapping them would compile and silently inject the wrong store. I need to check the constructor's parameter order against those last three slots. A test should resolve ContestDataRepository and confirm that localStorage is backed by "contest_info_prefs" and cacheStorage by "app_prefs".